Some of the sound-playing code in the symbiote vocal events casts to SoundEvent where no cast is needed, and imports SoundEvent only for those casts. The same kind of noise shows up in other event and inventory classes. Please remove it so the code reads cleanly. Behavior must stay exactly the same.

Right now the vocal sound call chooses between SYMBIOTE_DISTRESS and SYMBIOTE_HUNGRY with a ternary. Each branch casts the result of get() to SoundEvent. The registry objects are probably typed so that get() already returns a SoundEvent, which makes the casts pointless and the SoundEvent import dead. I'll drop both casts and the import. The ternary, the distress volume of 1.25F against 1.0F, the 0.8 vertical offset and SoundSource.NEUTRAL all stay as they are.

The same clean-up belongs elsewhere: the LivingEntity and SymbioteMassEntity casts on EntityQueryUtil.nearestTo, the Block cast in the portal check, and the ItemStack casts on NonNullList.get. All of these depend on the generic return types already carrying the right type. I still need to check each supplier's declared type so the code keeps compiling. I won't add new tests. A compile plus a quick in-game check that distress and hunger sounds still play is enough.